The test for constructor failures only checks the case where the key directory is missing, giving error -3. The other key-loading failures (one key file missing, or a key file that cannot be read as a key) have no coverage. Each one should be pinned to its own error code and message.

The current test builds a CShroff2 from a "nokeys" path under sWork, which probably does not exist, and asserts code -3 through assertError. That covers one branch of key loading. The later failures, -5 when only the private key is there and -21 or -22 when a file holds something that is not a key, can regress without any test noticing. I'll rename the test to cover missing or bad keys. It will build one "badkeys" directory step by step and assert a code at each stage. An empty directory should give -3. Copying myprivkey.txt from sMerchantKeys should give -5. Writing "not a key" into ipgpubkey.txt should give -21. Overwriting the private key with the same junk should give -22.

The order matters. Once both files are junk the code is -22, not -21, so the private key is probably parsed first. The steps follow that order so each stage isolates a single fault. I'm reusing one directory rather than making four fixtures because it keeps the progression readable. Still, Files.copy fails if the target already exists, so I need to check that sWork is fresh for each run. The method now needs "throws Exception". I should also confirm the Files and Paths imports are present.